The @Override annotations in VoiceRecognizer carry comments that name the interface each method comes from. On the RecognitionListener callbacks the comment sits on its own line between the annotation and the method, and the Runnable's run() has a trailing one. This noise repeats what the compiler already checks and clutters the listener. The annotations should stay bare, with no behaviour change.

Each callback in SpeechListener (onError, onBeginningOfSpeech, onBufferReceived, onEndOfSpeech, onEvent, onPartialResults, onReadyForSpeech, onResults, onRmsChanged) has an "// android.speech.RecognitionListener" line wedged between @Override and the signature. The anonymous Runnable posted through new Handler().postDelayed has "// java.lang.Runnable" trailing its annotation. These comments explain nothing. @Override already makes the compiler verify the supertype, and a reader can see from "implements RecognitionListener" where the methods come from. The same cleanup is going through other classes, such as AudioTrackReleaseThread and SampleStreamWrapper, so I want this file to match them.

I'll delete the interface-name comments and leave every @Override in place rather than dropping the annotations. Keeping them means the compiler still catches a signature drift. The real comments are different. They explain behaviour: a busy recognizer is not restarted, the restart is delayed 100 ms on a Handler, and the results list can be null. Those stay untouched, along with the synchronized modifier on onError and all method bodies. Nothing outside the file depends on comments, so no other change is needed. No new test is needed either. It's enough that the file compiles and the existing recognizer behaviour stays the same.